In GameSearchActivity, the helper that runs a game search is named as if it deals with clipboard text. It is actually called with typed or submitted keywords. The misleading name makes the search flow harder to follow, so the helper should be renamed to say what it does, with behaviour unchanged.

The private helper handleClipboardText has two callers. One is the submit path, which runs when the text is non-empty, then records lastKeyword and hides the keyboard. The other is the text watcher, which fires on each change where the trimmed text is non-empty and differs case-sensitively from lastKeyword. Neither caller reads the clipboard. The helper itself only checks that the keyword is not empty before making the request. The name implies a clipboard source, which is wrong and will mislead anyone tracing the search flow.

I'm renaming it to searchIfNotEmpty, which describes both the guard and the action, and updating both call sites. I'm not merging the redundant isEmpty and length checks or adding a debounce, because a debounce would change behaviour and this is a pure rename. Since the method is private, no other file should reference it, but a quick project search is cheap. No new test is strictly needed. An existing test of the search flow should still pass, with empty input making no request and a repeated keyword not searching again.